The base classes and small callbacks are written in a mixed, wordy style. Some put @Override on its own line, some carry class doc comments, and some callbacks only log. The base fragment should match the compact one-line form used elsewhere, and how it attaches and lazy-loads must stay exactly as it is.

Today MvpFragment carries a class comment saying lazyLoad runs once, when the view is created and visible. onAttach and setUserVisibleHint are each split over two lines, with @Override on its own line. onAttach stores the context as mActivity. setUserVisibleHint calls super and then tryLazyLoad, which acts only when created is true, loaded is false and getUserVisibleHint() is true. The same cleanup is going through MvpActivity, BaseObserver, the dialog listener and the SDK callbacks. In those, one-liners get @Override inline and the class comments go. So I am bringing this file into line rather than leaving it as the odd one out.

The change is purely about form. I drop the class comment, since the condition in tryLazyLoad already states the rule. I put @Override on the same line as the one-line onAttach and setUserVisibleHint. I leave the multi-line onCreateView as it is. No logic moves: the cast in onAttach and the guard in tryLazyLoad stay word for word. A test should still pin the lazy-load contract. lazyLoad must not fire before the view exists or while the fragment is hidden, and it must fire only once when the visibility hint is set again, which probably relies on loaded being set inside tryLazyLoad.